The composable code across the app, including the fiat account action button row, refers to Compose and Compose Resources types through short, unclear names such as `f3`, `a0`, `LayoutNode$a`, `g` and `p0`. It also asks the composer for its key hash through `getCompositeKeyHashCode`. This makes the code hard to read and review, and ties it to names nobody recognises. I want these spots to use the public Compose type and method names instead. What the screens render and how the buttons behave must not change.

In the action button row, the composable builds a horizontal row by hand. It gets a measure policy from `d3.a` and stores it as `f3`. It reads a key hash via `composer.getCompositeKeyHashCode()` and keeps the local map as `androidx.compose.runtime.a0`. The node constructor is held as `LayoutNode$a`. Before emitting the row it checks for an applier. Inside the row it loads the arrow drawable and deposit string, casting them to `org.jetbrains.compose.resources.g` and `p0`. It then places a deposit icon button tagged "depositButton" at 80 by 60, a weighted withdraw `TertiaryButton`, and a cancel icon button at 80 by 60. None of that logic needs to move. Only the names by which the values are typed and fetched are the problem.

Each unclear name corresponds to a well-known public type, judging by how it is used. The measure policy result is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The node factory is a plain `Function0`. The resource casts are `DrawableResource` and `StringResource`. The key hash call becomes `getCompoundKeyHash`. I will retype the locals and casts accordingly and swap the imports.

An alternative is to leave the local types alone and only add comments explaining them. That keeps the code bound to names that mean nothing to a reader. It also does not help the same pattern in the other composables. Another option is to widen everything to `Object`. That hides the types the following `i5.b`/`i5.a` calls and `ResourceIconButton` expect, and would force extra casts later. Naming the real types is the smallest change that makes the code honest.

There are a few edge cases. The first is `Function0`. Some files already import `kotlin.jvm.functions.Function0` elsewhere, and a duplicate single-type import of the same class is legal in Java. Still, I should check each file so I do not create a clash with another `Function0`. The second is the key hash. The result of `getCompoundKeyHash` is still wrapped in `Long.hashCode`. I need to check its declared return type. If it is narrower than `long`, widening a negative value before folding could produce a different hash than today, which would matter for state keyed on it. The third is the casts. `ResourceIconButton` must accept `DrawableResource` and `StringResource` in the positions where `actionIcon`/`actionLabel` and the deposit values go. That signature still needs a look. The `0x30`-style flag `48`, the sizes and the padding all stay as they are.

The same rename has to happen wherever the pattern repeats. That includes the transaction label section, the top-up sections column, where the scroll state also becomes `ScrollState`, and the scoped content lambda. Other composables following this emit-a-layout-node shape probably need the same treatment. Leftover references to the old names should be searched for so nothing half-migrated remains.

A test should confirm nothing visible changed. A UI test should find the node tagged "depositButton" and check its 80 by 60 size. It should also check that the withdraw and cancel buttons are present and fire their click callbacks. Beyond that, the module has to compile with the old imports gone. A recomposition check that state tied to the key hash survives would catch a hash mismatch if the return type turns out to differ.